In the inspiration image popup window, several names hide what they mean. The boolean field `status` holds whether the shown picture is a favorite. The parameters of `showPopupWindow` are called `photoList` and `pic`, though they are a single photo item and a picture id. In the save-to-file code, `_filePath` and `filePath` actually hold the parent directory path and its File. Anyone reading the like toggle or the download code has to work out these meanings by hand. The names should say what the values are, and the window's behaviour must stay exactly the same.

The popup keeps a private boolean `status`. The click handler on the like icon reads it, but only for a logged-in user. When it is true the handler calls `UnDoFavorite`, otherwise `DoFavorite`. The field is set in three places: in `getInspirationDetail`'s success callback from `inspirationDetail.isFavorite()`, in the un-favorite success path where it becomes false, and in the favorite success path where it becomes true. The Javadoc above the field already calls it the server's favorite state for `pic_id`. The name `status` says none of that. Sibling classes use the same name for unrelated meanings, such as whether a menu option is shown. So I am renaming it `isFavorite` to match its doc and the `isFavorite()` getter it mirrors.

`showPopupWindow(View, PhotoItem, String)` names its second parameter `photoList`. It is one `PhotoItem`, which gets added to `mList` and whose `getPicture()` becomes `url`. The third parameter, `pic`, is stored into `pic_id`. I will call them `photoItem` and `picId`. Parameter names are not part of the call contract in Java, so callers need no edits. I am leaving the `pic_id` field and `view_*` fields as they are; renaming them spreads the change further than needed for this cleanup.

In the file-writing helper, the code takes the substring of `path` up to the last `File.separator` and creates that directory if it is missing. The existing comment explains that this is the parent directory. Yet the variables are `_filePath` and `filePath`, which read as the target file, while a separate `file` variable is the real target. Renaming them to `parentPath` and `parentDir` makes `mkdirs()` read correctly. I am not touching the known edge case where a path with no separator makes `substring` throw. That is a behaviour question, out of scope for a rename, and the existing comment still describes it.

A field named `isFavorite` next to a local `inspirationDetail.isFavorite()` call could look confusing, but fields and methods live in separate namespaces, so nothing is shadowed. The comment in the detail callback mentions "status" by name. It needs updating so it does not point at a field that no longer exists. I should also grep for any other reference to `status` within this class, such as inner classes or log strings, before calling it done. The field is private, so no other class can depend on it.

Testing is mostly about unchanged behaviour. The class should compile, and a tap on the like icon still chooses un-like when the last detail reply said favorite, and like otherwise. The icon still flips only on a success reply. Saving an image to a path in a directory that does not exist yet still creates that directory before writing.